When a barcode is scanned on the picking screen, the confirmation step sometimes runs with stale state. The screen's filter has not yet marked the product as found, and the copy rows that the matcher prepares are not yet visible on the main thread. The result is wrong or missing confirmations. Every scan should be processed only after the screen and those rows have caught up.

Right now fusedScansObserver starts its coroutine with a plain viewModelScope.launch. That scope's default main dispatcher is probably the immediate one, so when the observer fires on the main thread the body runs at once, in the same turn as the LiveData dispatch. Other observers of the same scan, the screen's filter among them, have not run yet, so trovatoProdotto is still unset when the confirmation request gets read. I want the body to be posted to the main queue and not run inline, so launching with Dispatchers.Main fits. A comment should explain why, so nobody "optimises" it back to immediate. Putting the filter logic inside the view model would be a bigger refactor.

There is a second race inside matchRow. It posts copy rows from IO, but when its IO work finishes first it can return without suspending. Those posts are then still queued behind us. A yield() right after matchRow lets the queued main-thread work run before we read row and the order rows. A test should scan a barcode and check that the filter flag is set and the copy rows are present before the confirmation is built, both for a fast matchRow and for one that suspends.